In the detectors tab, after the dialog is reopened, selecting a different detector can show barrier-opening checkboxes ticked for the previously edited detector. The list should always reflect the selected detector's own openings, so users don't think a detector opens boundaries it doesn't.

The DetectorsPanel code that refreshes the open-barrier checkboxes for _currentDetector only rebuilds them when openBarrierList has a selected row. Each row is cleared, then ticked if any active BarrierOpening of the detector has an equal boundary. When no row is selected, which is likely after the dialog is reopened, the checkbox states are left untouched. Switching to another detector then keeps stale ticks from the previous one. The selection guard has no reason to exist, so I drop it and rebuild every row every time. The comparison loop over activeBarriers.toArray() stays the same.

The test creates HD1 and HD2. It ticks opening 0 on HD1 and sets a ventilation rate of 2.5. Then it reopens the wizard and selects HD2. It asserts that row 0 is unticked and that HD2 has no actions, so the state was not carried across to the second detector.